When the container runs as the standard product, it still announces itself as a remote agent to the JobServer in each AGENT partition, even though the standard product does not support remote agents. It should refuse to do this and log a clear warning, so agent behaviour matches the product's limits.

Right now `announce()` loops over `_hmPartitions` and tells a running JobServer about this agent for each AGENT partition. It never checks which product is running. According to its own comment, the JobServer also reads agents when its engine starts, and that path probably already ignores agents in the standard product, so the two paths disagree. The simplest fix is to ask `ResourceFactory.getInstance().getMuftah().isStandardProduct()` at the top of `announce()`. If it returns true, I log a warning through SysLog and return before touching any partition. Guarding here, rather than inside each partition's branch, produces one warning instead of one per partition, and it leaves the per-partition check on `[2] != 1` as it is.

One side effect is that `announce()` now reads settings from the singleton `ResourceFactory`, and those settings are read only once per JVM. So AgentRunTest has to call `ResourceFactory.closeInstance()` after it sets the agent system properties and again at teardown. Otherwise it would see stale settings. A test should check two things. In the standard product, no agent registers and the warning is logged. In the full product, the remote run still goes through the agent and falls back to local once the agent has been killed and is no longer responding.